The chat conversation screen no longer builds. The date helper, the current-chat-state holder and the tagging text view now live in new packages, and the chat adapter and date helper have renamed their members. The screen has to use those current names without any change in how it behaves. Separately, holding the record button does nothing: once the short hold timer runs out, nothing in the activity starts recording. Voice messages should begin recording after the hold, as before. The other chat classes that touch this screen's adapter need to agree with it too.

The activity still imports the date helper from timeutil, the chat state from chatstate, and SocialAutoCompleteTextView from CustomView.TagUser. Those classes now sit in dates, chat and prisavan.msgatiplus.TagUser. It also calls buildId and parseTime on the date helper and next on RandomSupport.bytesSource. On the adapter it uses reset, setItems, items, executor, userId, context, photoPath, scrollListener, activity and maxWidth. None of these resolve against the current classes, so the file fails to compile. Nothing here needs rethinking: each call has to point at its current name and keep the same meaning.

The date helper matters most. Message ids are made from the current UTC time plus random bytes, and the datetime is read back out of the id. Both send paths call format with currentTime and nextRandomBytes to build the id, then parse it to get newTime. Every ordering query goes through parse on getId_ch: the reply jump, the date header, the bottom reload and the pager. These must still come from one id and one parser. The scroll pager used to call a method named formatId, which was really a parse, so it should call parse as well.

For the adapter I am mapping each assignment by meaning, not by name. chatList gets the shared snippets list. currentUserId gets idUser and baseUrl gets userPhotoPath. The activity as listener goes to scrollListener and the activity as selection target goes to selectedMessage. The paging listener goes to pagingController, and the computed bubble width goes to bubbleWidth. If the two activity-typed slots get swapped, it compiles but breaks callbacks quietly, so I'll check the adapter's field types. onPause shuts down scheduler in place of executor, still only when it is non-null. The jump-to-reply path now calls clearMessages before replaceMessages. I still need to confirm that clearMessages does what reset did in this spot. The delete path in the broadcast receiver also calls clearMessages before finish().

The adapter's list must stay the same object as messages. updateMessageStatus, markReplyDeleted and updateDateHeader index messages and pass those positions to the adapter. So chatList = snippets must not become a copy. The same care applies to code that appends in place and then notifies a range from the size taken before addAll, and to the empty-list branch on send that scrolls to the full size. The field on the activity is spelled messageAdapper. The pager and the receiver used messageAdapter, so they need to change to the activity's spelling rather than the other way round.

For recording, the hold timer starts when the record button is pressed. When it finishes, the countdown component calls back into the activity for kind 0, but the activity has no handler, so recording never begins. I'm adding a small public final method that calls startRecording. I'm keeping it thin and not putting timer logic in the activity, because the countdown component already owns the 200 ms hold. A release before the timer ends should still cancel it without starting anything. That depends on the existing release handling, which I'll look at again.

Tests should check a few things. An id built with format at a given time and random bytes should parse back to that time, and ordering queries should sort by it. Jumping to a reply with thirty earlier rows should put the replied row at position 30 and center it. Sending into an empty list should add one row and scroll to it. onPause should stop the player and shut down the scheduler only when one exists. A completed hold should start recording exactly once.